The runnable that hides the video player's controls and hands notification tracking to Jumbo no longer builds against the Kotlin player view and the Kotlin `Jumbo` object. It must compile again and keep its behaviour: controls hide only if still wanted at run time, and tracking runs on Jumbo's thread.

Today `ViewActionRunnable` reads `playerView.hideableGroup` as a plain field and sends tracking through `Jumbo.Companion.execute`. `Jumbo` is now a Kotlin `object`, so it has no `Companion`. The player view's hideable group is probably a Kotlin property, which Java reaches through its getter rather than as a field. The fix is to call `playerView.getHideableGroup()` and `Jumbo.execute(...)`. Because `execute` is `@JvmStatic` on the object, the static call works from Java, and I avoid going through `Jumbo.INSTANCE`. `Jumbo.execute` runs the runnable on a single-thread executor, so `SwitchingRunnable` work stays ordered and off the posting thread.

The runtime re-check of `shouldHideViews()` and the null guard on the hideable group stay exactly as they are. `SwitchingRunnable` also moves to `Jumbo.getConfig()` and `Jumbo.logException`. The view model's `shouldHideViews` probably resolves to the controller's new `isPlaying()`-based check, though that still needs a look. Tests should pin down three things. The group is set to GONE (8) only when `shouldHideViews()` is true when the runnable runs. A null group does nothing. The tracking path submits a `SwitchingRunnable` to Jumbo's worker instead of running it inline.